The DatabaseManager code has names that read badly. One is a selection array called selectFunargs, and another is a temporary variable that only gets copied into a field. The same kind of thing shows up across the player and playlist code. It should be tidied so the queries read clearly, with no change in behaviour.

In the track query for a playlist, the argument array passed to db.query is named selectFunargs. It sits next to selection, sortOrder and projections, and selection follows SQLiteDatabase's own parameter names, so that one name looks odd. I'll rename it selectionArgs to match. In the single-playlist lookup, the cursor value is read into a local name and then assigned to playlist.name. That local does nothing, so I'll assign the column value straight into the field.

Both edits keep the same query, the same arguments, the same getCount check and the same cursor closing in finally, so the behaviour should stay the same. This is part of a wider naming cleanup in the player fragments, service and adapters. Those are separate files, and nothing here depends on them. No new test is needed. The existing playlist and track loading tests, if there are any, should still pass, and it's worth checking that the rename didn't miss any use.